The viewer's custom views no longer compile: the Kotlin compiler now treats the views returned by findViewById as nullable, so calls like setOnClickListener and performClick on them are rejected. The module needs to build again, with scrap/cancel and scroll-bar behaviour exactly as before.

In ViewerImageScrapView's init I look up id_scrap_button and id_cancel_button and attach click listeners straight to the results. performCancelClick does the same lookup and returns performClick(). Those calls used to be accepted on an unchecked platform type. The likely cause is nullability annotations that now make findViewById<View> return View?, which turns each call into a compile error. ViewerScrollBarView has the same problem with id_scroll_track and id_scroll_bar inside apply blocks, and other call sites probably need a look too.

I add a non-null assertion at each lookup rather than a safe call. With ?. a missing button would silently never get its listener, and performCancelClick would need an invented fallback return value. These ids come from the view's own inflated layout, so a missing one is a programming error, and failing right away keeps the old runtime behaviour. I also considered requireViewById, but it depends on the platform level the project supports, so I'm not using it here. A test should check that tapping scrap runs saveCallback before onClickScrap, and that performCancelClick fires cancelCallback and onClickCancel and returns true.